Right now another site, over Hessian or RMI, can reach any bean in our Spring context just by naming it. Calls, `existBean` and `existMethod` all treat every registered bean as remotely available. We already have the `@RemoteTag` marker, but nothing enforces it. Only beans whose class carries `@RemoteTag` should be callable or reported as existing from outside. Anything else should look to the caller exactly like a missing bean, with the same bean error type. That way each service's remote surface is an explicit choice instead of everything in the container.

Today the receiving side looks up `serviceObj` by bean name and only rejects it if the lookup fails or returns null. `existBean` returns true whenever `context.getBean` succeeds, and `existMethod` checks the methods of whatever bean it finds. The `RemoteTag` annotation has `RUNTIME` retention and `TYPE` target, so it can be read from the bean's class. It simply is never consulted. That is the gap: every bean is exposed.

I'll put one small helper, `isRemoteBean`, in front of all three entry points. The call path folds it into the existing null check so it throws `RemoteException` with `BEAN_ERROR_TYPE`. A caller then can't tell "unmarked" apart from "absent". `existBean` returns the helper's result, and `existMethod` returns false. The important detail is the class I inspect. Many of these services are probably proxied (transactions, AOP). `serviceObj.getClass()` on a JDK or CGLIB proxy won't reliably carry the annotation, so I use `AopUtils.getTargetClass`. I prefer this to building a set from `getBeansWithAnnotation`, which has the same proxy concern and would have to be built or kept up to date, and to a separate whitelist in config, which would drift from the code. `existMethod` still lists methods through `serviceObj.getClass()`, and I'm leaving that as is.

Beyond this class, every bean meant to stay remotely callable needs `@RemoteTag` on its class. `authService` probably needs a look, since the tests expect it to exist remotely. The annotation's javadoc should state the rule. Tests should mark the `JsonEcho` helper, keep `authService` passing, and show that an unmarked bean such as `baseService` makes `existBean` return false. Calling it should fail with `BEAN_ERROR_TYPE`, the same as for an unknown bean.